In the parecer list adapter's click handler, the Intent that opens MessageWriteActivity is named `parecer`. That is the same name as the parecer item the handler reads just before. The shadowing makes the handler hard to follow. The Intent should get a plain name, with no change in behaviour.

Right now the click handler calls parecer.getIdAluno() to set the message's recipient. It then declares a local Intent also called `parecer` and uses it to carry the message and start MessageWriteActivity. This works because the Intent's scope only starts at its declaration, so the earlier call still reaches the outer parecer object. Anyone reading or editing the block, though, has to notice that the same name means two different things a few lines apart. Any later use of the item's data after that point would resolve to the Intent instead. Renaming the Intent to `intent` removes the shadowing. Renaming the outer item instead would spread the change further for no gain.

The extra key string must stay exactly as it is, because MessageWriteActivity reads it. The FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call stay the same. The same kind of cleanup fits other misleading locals in the project: `movieRequest` in ParecerActivity's listeners, `distance2` and `minsTimeFormatWithPadding` in LaVemService, and `favorite` for the create-table SQL in OpenHelper. All of these are renames only. A test should pin down that clicking an item launches MessageWriteActivity with the message under that key, with the recipient taken from the item's getIdAluno() when the else branch runs, and with the clear-top flag set.